Several backend UI test classes each install their own process-wide uncaught-exception handler. Without one, Firebase's session client fails on a background thread under Robolectric and Crashlytics ends the JVM. Tests should run, alone or in a suite, without each class carrying this workaround.

Today CollectionTest has a @BeforeClass method, printUncaughtInsteadOfExit, that replaces the JVM's default uncaught-exception handler with one that only prints the stack trace. It does this unconditionally, whatever handler was there before. The same block is copied into MyPostsTest, FollowTest, NativeMeTest, MeTabTest, MessageCenterTest and FavoritesTest. PhoneBindGateTest has its own variant that sets the handler only when none is set, and ShadowAppInstanceId carries a third version that drops only throws from com.google.firebase.sessions classes. The handler is global to the JVM, so which variant wins depends on which class runs first. The print-only versions also hide real background failures from other tests.

I want the Firebase sessions problem handled once, probably in shared test setup, rather than by each class swapping a global hook. With that in place I delete every per-class copy and its now-unused BeforeClass import. Before removing keepFirebaseSessionsFromEndingTheRun, I still need to check that nothing else calls it. To verify, I run the full suite and each affected class on its own. The JVM must stay up and the tests must pass without any class setting a default handler.